In the offline file screen, the two methods that build the document and drawing filter panels each create a default filter result under the name `result2`. The name says nothing about what the object is, and the trailing "2" suggests there is a first result somewhere. That makes the setup harder to read and maintain. The local should get a clear, descriptive name in both places. Behaviour must stay exactly the same.

Both `createDocFilterPanel` and `createDrawingFilterPanel` start the same way. Each constructs a `FilterManager` for its module type, then builds a `FilterConditionEvent.FilterResult`. It sets that result's `depId` to the literal "deptid" and stores it through `FilterGroupCache.getInstance().putFilterResult` under the matching `ModuleType`. The local holding that result is called `result2`. No `result1` or other `result` variable appears in either method as far as I can tell, so the suffix is unexplained noise. I'll call the local `filterResult`, which matches its type and its role.

I'm keeping the rename strictly local. I could pull the three duplicated statements into a shared helper that takes a `ModuleType`. I could also replace the fully qualified `com.selroria.mylubancommon.events.FilterConditionEvent.FilterResult` with an import. Both would widen the change beyond naming. The import might also clash with another `FilterResult` type in the file, which I'd need to check first. So I'm leaving the qualified type name and the call order untouched. The variable is scoped to each method, so renaming it cannot shadow or collide with anything else. No callers or other files are affected.

Since this is a pure rename, there is no new behaviour to test. What matters is that the cache still receives a result with `depId` "deptid" for both `OFFLINE_FILE_DOC` and `OFFLINE_FILE_DRAWING` before each panel's view setup runs. A quick check that the file compiles and that both filter panels still open with their default department filter is enough.